Tafsir downloads and page lookups disagree about file names. When the downloader saves a file, the save path is remapped a second time, so it no longer matches the file name in the download URL. Meanwhile, looking up where a page lives uses the raw page file name instead of the group file that actually holds it. Downloaded tafsir data ends up where the app does not look for it. The saved file should carry the same name as the URL, and page lookups should resolve to the group file.

In BaseMedia, getFullPath joins the base path with getRelativePath(page). The doc comment says subclasses can remap that, and TafsirMedia maps a page to its group. getPagePath does the opposite and joins the base path with the raw getFileName(page). The downloader builds its URL from media.getFileName(doubleRangeBars) and its save path from media.getFullPath(doubleRangeBars) using the same value. That value is already mapped, so for tafsir the save path goes through the page-to-group mapping twice and drifts from the URL. Reading a page through getPagePath never maps to the group at all. The two methods have their roles reversed.

I could instead undo the mapping in the downloader before calling getFullPath. But the simplest consistent rule is this: getFullPath takes a file number the caller has already mapped and uses getFileName, exactly like the URL. getPagePath takes a page and goes through getRelativePath. I'll rewrite both doc comments to state those contracts. For media that don't override getRelativePath, the result probably stays the same, but every caller of getPagePath and getFullPath still needs a look, because any caller that relied on the old behaviour will now get the other path.

Alongside this, basePath becomes a kotlin.Lazy built with LazyKt.lazy over BaseMediaBasePath. That body still evaluates matchesFilter only once, on first access. The string joins move to Intrinsics.stringPlus, matching TranslationMedia. A test should check, for tafsir media, that getFullPath of a group ends with the same file name the download URL uses, and that getPagePath of a page resolves to its group's relative path under the base path.